When the pindan detail screen shows a video and the user leaves the app while it plays, the video does not continue when they come back. It should resume only if it was playing when the screen was paused, and never start on its own otherwise. If the detail data is loaded more than once, the screen also should not leave a stale auto-fullscreen sensor listener running after it is paused. Separately, tapping the join-pindan button can crash when the pindan's owner id is missing. It should show the normal flow instead.

In `onPause`, when `llVideo` is visible, the code unregisters the sensor listener. If `videoView.isCurrentPlay()` and `JZMediaManager.isPlaying()`, it calls `Jzvd.goOnPlayOnPause()`. `onResume` re-registers the listener and calls `Jzvd.goOnPlayOnResume()` only under that same pair of conditions. But the pause has just stopped playback, so `isPlaying()` is probably false on return, and the resume branch never fires. Asking the media manager again cannot tell us what our own `onPause` did. So I'll record that in a `mPausedVideo` field. `onPause` clears it first and sets it only when it actually pauses. `onResume` resumes only when the flag is set and the view is still the current player, and it clears the flag before resuming. A video the user paused by hand, or one another view owns, stays as it is.

The video case in the data-binding switch creates `mSensorEventListener` every time it runs. If the details are bound twice while the listener is registered, the field points to the new object. `unregisterListener` in `onPause` then misses the old one, which keeps getting accelerometer events. I'll create the listener only when the field is null. `mSensorManager` can still be fetched each time, since `getSystemService` probably returns the same manager. `onPause` and `onResume` still depend on this case having run before `llVideo` becomes visible, as the existing comment says.

In the join click handler, `userId.equals(userID)` throws if the pindan's `userId` is null. `userID` comes from `SpUtils.getString` with a `""` default, so it is probably non-null. Swapping the receiver avoids the crash and gives the same result otherwise. Tests should check three things. A video playing at pause resumes afterward. A video already paused stays paused. Binding twice and then pausing leaves no listener registered.